The test helper base classes each keep their own copy of the same steps: starting the screen an intent names, waiting for the loading overlay to close, finding the Home tab, and laying out a list row. The copies have begun to drift. Each step should be written once and shared by every test family.

DeviceJobTest.open checks that the intent names the expected class. It then builds the activity with Robolectric, calls idle, and returns the activity. DeviceJobTest also has its own answered. Steps has an identical answered, and HomeSteps and AccountJobTest each have a follow. Those two copies differ: AccountJobTest's asserts the intent is not null and HomeSteps's does not. HomeSteps also keeps home and row, and other tests probably want those too. I am moving follow, answered, home and row into JobTest and keeping the version that asserts non-null. JobTest.fromMine already builds its screen the same way, so it can end by calling follow.

With that in place, open keeps only its class-name check and delegates to follow. Because follow throws Exception, open now has to declare throws Exception, and its callers may need a look. Deleting the local copies leaves unused imports in several files, and those need clearing. A null intent given to follow should now fail with "no screen was started".